In loadVideoImage of GlideImageLoader, the RequestOptions are built with an explicit cast back to RequestOptions. The cast is redundant and makes the video-thumbnail setup harder to read. The options should be built directly, with the same placeholder, error drawable and fitCenter behaviour as now.

Right now loadVideoImage creates a new RequestOptions, sets the thumb-background placeholder, sets the download-fail error drawable, applies fitCenter, and casts the result back to RequestOptions. Each of these builder calls already returns a RequestOptions, so the cast adds nothing. It is probably left over from code where the chain's type was less clear. I'll drop the cast and leave the chain and its drawables untouched, so the placeholder and failure images still match the defaults in loadImage, as the comment says.

I'm not touching the RequestBuilder cast around Glide.with(context).load(url).frame(frame). frame already returns a RequestBuilder, so that cast is not needed to reach apply, and changing it is a separate question. The loader listener, dpi and radius are unused in this method today, and this change keeps it that way. A compile check that still gives the same placeholder, error and fitCenter behaviour is enough.